The home screen's wallpaper grid does not apply search results when they arrive. It queues them for a later turn of the main thread, though the search callback is now expected to arrive on the main thread already. The extra step delays the grid update and makes the home screen act differently from the other wallpaper lists. Results should be applied straight away in the callback. The existing behaviour should stay: nothing happens if the fragment has been detached, licensed images are left out, the empty state shows when nothing is left, and a failed search shows a toast.

In HomeFragment.loadImage, the callback passed to Zedge's wallpaper search wraps all of its work in a new Handler on the main Looper. The comment there says the callback runs off the main thread. Inside the posted runnable the code does four things. It returns early when isAdded() is false. It shows the RecyclerView and hides the no-wallpaper view and the shimmer. It adds every image whose getLicensed() is false to wallSubs, calls notifyDataSetChanged, and shows the empty view if wallSubs is still empty. On failure it shows a toast with getContentText(). The lambda itself only posts that runnable and returns null.

My understanding is that the search callback is now delivered on the main thread, so the hop is redundant. It adds a deferral, and anything waiting on the grid then also has to drain the looper once more. Before I drop the hop I still need to check the library's callback threading, because touching views off the main thread would crash. I'll keep the body as it is and run it directly in the callback. The isAdded() guard then becomes a plain early return with null, which the lambda's return type needs. The Handler and Looper imports are no longer used and can go.

Edge cases: the fragment may be detached before the result comes back, and the guard still covers that. A page where every image is licensed must still show the no-wallpaper view. A failed search must still produce a toast through requireContext(), which is only reached after the isAdded check. A test against a stub server should pin down three things: the home grid fills with only unlicensed images once the result arrives, a query with no matches ends with the shimmer hidden and the empty view visible, and nothing breaks when the fragment is gone before the callback fires.